A user's profile thread tab lists only one of their threads, the closed-room question from the forum seed. The serial chapter they posted, which the home seed creates, is missing. The tab should list every thread the user authored, newest first, so a profile reflects all of their posts.

In the profile test, the thread tab of UserProfileThreadFragment is expected to show the single subject "求助：密室诡计的分类". The same author also owns "连载：雾都疑案 第一章" from the home seed, but it never appears. The user-threads data probably comes from only one of the seeded sources, or is filtered to forum threads, instead of drawing on everything the user authored. I will fix that source rather than adjust the test to match what is there now. A partial list would hide real posts from anyone viewing the profile.

Order matters. The forum seed's question is newer, so it comes first and the serial second. The test should wait for exactly that joined row string, so a missing thread, a duplicate or a wrong order fails it. Other tests may be tuned as well, so that their waits track the data actually arriving and let delayed work run.